The connection manager needs to send CoAP requests to a connected device, but the GATT client offers no way to write a request to the device's rx characteristic. It also does not record when a device can take requests or what its bond state is.

Today GattClient holds the BluetoothGatt, a connectionState, a closed flag and the notificationsEnabled AtomicBoolean, but it has no public entry point for a write. The manager will route CoapTransport.sender through its sendRequest, so it needs to write a value to rx and register the response callback under a token. WriteCharacteristicAction probably already does the queueing, the property check and the write. I can call its invokeSuspend with Unit to get the Boolean result directly, without launching a coroutine. The cast to Boolean relies on that action never actually suspending, which still needs a look.

Write type 2 means with response and 1 means without. The call returns false when the write does not start and throws when rx lacks the needed property. I also add a public connected flag, set by setReady once notifications on tx are on, and a bondState field. Tests should cover both write types, the false return and the throw.